When writing a page thumbnail to the on-disk cache fails, whether the JPEG compression fails or the stream fails to close, a truncated or empty file is left behind. Later reads treat it as a valid cached thumbnail. Failed writes should leave no file in the cache.

Today the save path adds the page to `pending`, opens a `FileOutputStream` on `fileFor(page)`, calls `bitmap.compress` as JPEG at quality 80, and closes the stream in `finally`. Every `Throwable` is swallowed, both from the write and from `close()`. The return value of `compress` is ignored too. So if compression returns false, throws partway through, or `close()` fails to flush, the file stays on disk half-written. Presumably nothing checks it later, so the broken thumbnail keeps being served.

I'll track success in a local flag. It becomes true only when `compress` reports success, and it goes back to false if closing the stream throws. After `finally`, when the flag is false and `fos` is non-null, I delete `fileFor(page)`. The non-null check matters: if `fileFor` or the `FileOutputStream` constructor throws, nothing was opened, so there is nothing to clean up. Doing this before `pending.remove` means no reader can see the bad file once the page is no longer pending. That ordering probably matters, but it still needs a look at how readers use `pending`. A test should make `compress` return false and check that no cache file exists afterward, and also check that a successful write still leaves the file in place.